SingletonComponentImpl.b() builds its empty Set<Boolean> through unclear internal Guava classes and a raw, unchecked cast, with a dummy field read to force class initialization. This is fragile and hard to read. It should return an empty immutable set through Guava's public API, with the same behaviour.

Right now b() reads the static field w_2.e into an unused local, `classInit`. The comment says this read makes the set class initialize before the shared empty set is used. It then returns m0.l after casting it from raw Set to Set<Boolean>, which needs @SuppressWarnings for unchecked and rawtypes. All of this depends on the internal layout of com.google.common.collect: which class holds the empty singleton, and the order in which classes initialize. That coupling is the real problem, because some changes to those internals break the method without any warning from the compiler.

ImmutableSet.of() is the public way to get the shared empty immutable set. It is already typed, so the cast, the suppression and the initialization trick all go away. The imports of m0 and w_2 become unused here, but other files in the project may still use them, and I need to check that. Callers should still get an empty, unmodifiable Set<Boolean>. A test should assert that b() returns an empty set and that trying to add to it throws UnsupportedOperationException.